When the seller-profile request on the item detail screen fails, the loading spinner keeps spinning and nothing tells the user why. If the user leaves the screen before the response comes back, the callback can also crash the app. Failures should stop the spinner and show the error, and late responses should be ignored.

Right now, the profile lookup posts to the users/fetch endpoint. Its onSuccess callback fills in views through binding without checking that the fragment still exists. Its onError only writes to the log. The callback is asynchronous, so it can fire after the user has navigated away. By then binding is probably null, or the fragment is detached, and touching views or calling requireContext() would throw. On error, loadInfoPofileProgressBar also stays visible forever.

I'll put the same guard at the top of onSuccess and right after the log call in onError: return early if binding is null or the fragment is not added. After that guard, onError hides the progress bar and shows a short Toast with the error text. The guard has to come before requireContext(), because that call throws when the fragment is detached. Cancelling the request in onDestroyView would be cleaner, but Post probably has no way to cancel. A test should cover two cases: an error while the fragment is attached hides the spinner and shows a toast, and a response that arrives after the view is destroyed does nothing.